The fare search result screen still leans on the old extension, delegate and data-repository packages. The neighbouring fare search screens (the top screen and IC search) are moving off those onto the shared UI helper package. That leaves this screen as a holdout that keeps the old helpers alive and fails to compile once they go. It should work exactly as it does today on the new helpers and the renamed binding. That means the same IC and date results from the picker screens, the same snackbars, the same full-screen ad on entry, and a banner shown only to non-members without stacking.

Today the fragment gets its binding, FragmentFareSearchResultBinding, through the binding() delegate from the delegate package. It pulls DataRepository from Kodein for the view model factory and reports its screen name by overriding getScreenNameResId(). On view creation it wires the view model into the binding, observes events and nav results, calls rootActivityViewModel.showAd, and builds a banner. Its snackbars, nav-result listeners, back-stack pop and banner loading all come from the extensions package. I am moving everything to the app.ui2 helpers, which the top fare screen and IC search are adopting. Once that move is done, those old imports will have nothing to point at.

Most of the work is renaming to match the new API surfaces. The binding becomes FareSearchResultBinding via viewBinding(), and the repository type becomes MapPresenter. I keep the local name dataRepository so the factory call below it stays untouched. The screen name becomes the screenNameResId property, the ad call becomes showFullScreenAd, and membership is read through the isMember property instead of calling isMember(). The banner helper now takes uuId rather than adUnitId, and adaptiveBannerAdSize is a function, not a property. Each of these needs a quick look at the new declarations to confirm signatures. I still set binding.viewModel, so the layout's generated binding must keep that variable. That is worth checking, since the class name no longer follows the fragment_fare_search_result layout name. The ad container becomes footerContainer, so that id has to exist in the layout under that name.

The IC result is the part with behavioural weight. The old observeNavResult handed the lambda a non-null Pair that I destructured straight into type and ic. observeNavResultChanged gives a nullable value, so I unwrap with let and only call conditionViewModel.onSettingIc when a pair is actually present. A null, which would probably mean a cleared or absent result, is then simply ignored. The top fare screen handles the same key the same way, so both screens keep consuming "nav_result_ic_search_ic_select" identically. The date picker listener keeps using observeNavResultFromDialog with the same key; only its import changes.

For the snackbar, the old view?.snack(it) skipped silently when the view was gone, as the comment says. The new snack(view, it) takes the view as an argument. I should confirm it tolerates a null view so that comment stays true rather than turning into a crash.

I considered keeping thin wrappers in the old extensions package to avoid touching call sites. That would leave two helper sets alive, and the sibling fragments are going all the way over. Matching them keeps the fare search flow consistent. The banner logic keeps its shape. A null isMember value still counts as non-member, and removeAllViews before addView still stops a rebuilt view from stacking a second ad.

A test should pin down several things. A delivered IC pair must reach onSettingIc with type and ic in the right order, and a null result must do nothing. When the member value is true, no ad view is added. Creating the view twice must leave exactly one child in the footer container. The screen name must still resolve to label_fare_search_result.